The time-entry view on the audio trim screen is out of step with the rest of the trim screen. It still talks to a separate clip view and clip-info holder to set the left and right clip bounds. It also calls an old toast helper. The trim screen now keeps clip bounds in its wave view and uses the player's loop as playback range. Typed start and end times should move the wave view's markers and the playback loop together. The trim screen also needs a callback for when time editing finishes, applied or cancelled.

Right now, when a user types an end or start time and clipping is on, the view casts its timeListener to AudioTrimActivity. It calls setRightClipTime or setLeftClipTime on activity.clipView. Then it copies the clip view's position back into activity.clipInfo. The trim activity now holds the clip bounds in waveView, with setRightClipPosition, setLeftClipPosition and the matching getters. The edit menu already reads waveView.getLeftClipPosition and getRightClipPosition. Playback range is probably driven by player.loopStart and player.loopEnd. So I keep the same order: update waveView first, then read the position back into the player's loop. That way whatever clamping or rounding the wave view applies is what the loop uses, not the raw typed value. The invalid-input toast switches to ToastUtils.showToastRes, which the edit menu uses too.

TimeChangedListener is currently empty. I am adding onTimeEditFinished(boolean apply) so the activity learns when editing ends and whether to keep the result. AudioTrimActivity, and any other implementer, will need to implement it, and the callers that end an edit need checking. A test should check that entering a valid start or end time with clipping on sets waveView's marker and that the player's loop equals what the wave view reports afterwards. It should also check that invalid input still shows the input_error toast and resets the field.